The shared-preference file name and the keys for the stored NFC voucher (code, generation time, card ID, restaurant) are typed as raw strings in many places, such as "PrefFileRiks", "nfcCurrentVoucher" and "voucher generated time". A typo in any one of them would quietly break saving or clearing a voucher. Every place that reads, writes or clears this state should use one shared definition of each name.

When the voucher timer finishes, VoucherCountdownTimer sets RiksApp.nfcVoucher to null. It opens the preferences through RiksApp.getTheactivityRef() with the literal "PrefFileRiks" and mode 0. It then removes "nfcCurrentVoucher", "voucher generated time", "voucherCardID" and "voucherRestaurant" one at a time. The same literals are repeated in NFCVoucherModel (save, clear, restore, voucherAvailable) and in NFCTransactionCheckTask. Nothing ties them together, so renaming a key in one place leaves stale data behind in another. I am collecting these names as constants in RiksConstants, along with PREFS_NAME and the other prefs keys, and pointing every caller at them. I am also using Context.MODE_PRIVATE instead of the bare 0. That needs new imports of Context and RiksConstants here.

The constants must keep exactly the old string values, spaces in "voucher generated time" included. If they change, vouchers already saved on devices become unreadable. I am deliberately not folding the four separate commits into one editor call or routing through NFCVoucherModel's clear method, so behaviour stays the same. A test should save a voucher through NFCVoucherModel, let the timer expire, and check that voucherAvailable() returns false and all four keys are gone.